The evening guard on the locker never fires. Between 18:00 and 20:00 the locker should stay hidden if a fake full-screen was shown in the last two hours, but today it shows anyway. Users get the locker right after a full-screen ad.

Today, shouldShow negates a check that needs hourOfDay from 18 up to (but not including) 20, and also needs lastShowFullScreenTime minus currentTimeMillis to exceed two hours. The stored time is in the past, so that difference is negative and the check is never true. shouldShow is then always true, and the screen-off snapshot and the screen-on locker go ahead at any hour. The cause is the operands being swapped and the comparison pointing the wrong way. I mean elapsed time since the last show, kept under two hours, so I flip both rather than invert the whole guard. The default of 0L when the key is missing gives a huge elapsed time, so the guard stays off on first use, which is right. A clock moved backwards gives a negative elapsed time and would suppress the locker.

SmartLockerPresenter carries the same expression and needs the identical fix. Other places that read "key_last_show_fake_full_screen_time" probably need a look too. Tests should cover these cases:
- At hour 19 with a show one hour ago, the locker is suppressed.
- At hour 19 with a show three hours ago, it shows.
- At hours 17 and 20, it shows regardless.
- With no stored key, it shows.